The job tests drive the client GUI by sending bare numeric action codes to the harness, such as 3806, 3802, 3653, 3036 and 3511 in the access tests. Those numbers say nothing to a reader. If the GUI renumbers an action, the tests would quietly ask for some other window, or none at all. The client already names each of these actions. The tests should refer to actions by those names so that every call shows which dialog it opens and stays tied to the client's own definition. The tests should behave exactly as they do now.

Today every test in this file opens its window with a call like JobHarness.send(3806) and then waits for the dialog class it expects. In this file that is DNodeAccessListDialog, DSetUser, DQryActivitiesDialog, DSnapshotView and DArchiveDeleteByTree. The only link between the number and the window is the waitFor that follows, plus a few comments that repeat the code, such as "Actions > Monitor (3653)" and "Retention Events (3511, applet mode only)". A reader has to trust those comments. If the number stops matching the client's dispatch, the test just times out in waitFor, and nothing points to the cause.

The client already has a constants class, COM.ibm.storage.adsm.shared.csv.GlobalConst, that holds the action identifiers. I'll use it: iDisplayNodeAccessList for 3806, iDisplaySetUserDialog for 3802, iDoQryTSMActivities for 3653, iDisplaySnapshot for 3036 and iDisplayDataRetentionEvents for 3511. I need to confirm each value against GlobalConst and not trust my memory of it. If any constant's value differed from the literal it replaces, the test would open a different window and fail in waitFor, with no compile error to warn me. The names also have to match the dialog the test waits for.

I could give the harness its own small set of named codes, or wrap each send in a helper like openNodeAccessList(). Both would just copy the numbers into a second place that can drift from the client. Referencing the client's constants directly keeps one source of truth, and it costs only an import in each test file.

The same literals appear in the other job tests, so I'll change them all together. PreferencesJobTest uses 3011 (iDisplayPreferences). SetupWizardJobTest uses 3032 (iDisplayConfigWizard). ConfigurationWizardJobTest uses 3033 (iDisplayEssDb2CW). BackupJobTest uses 3002, 3022 and 3027. ArchiveJobTest uses 3006, 3008 and 3012. RestoreJobTest uses 3022, 3004 and 4000 (iRestartableRestoreDialog). Each of these files needs the GlobalConst import. Some codes are shared between files, such as 3022 in both the backup and restore tests, and they should resolve to the same constant. The Javadoc comments that still mention the numbers, for example "(3653)" and "(3511, applet mode only)", can stay for now as hints. They may be worth a later pass so they don't contradict the constants.

One edge case matters. JobHarness.send probably takes an int, so these constants need to be int or something that widens to int. If any of them is declared as another type, the call won't compile, and that would show up at once. The constants must also be compile-time values in a class the test classpath can already see. The tests already import from COM.ibm.storage.adsm.shared, so that should hold, but I'll still check the test dependencies.

No new test is needed, because the existing job tests are the check. After the change they should open the same dialogs and make the same assertions. For example, the node access list should still show "J6PEER" in row 0, column 1 when reopened. Setting the user should still make DcgAppState.cgGetFromNode() return "J6OWNER". The snapshot view should still list at least one file system. If everything compiles and these tests pass unchanged, the mapping from number to name is right.